The accessor that tells built-in category entries apart from user-designed forms is called getFlags, even though it returns the form type: 0 for built-in, 1 for user forms. The name misleads readers. It should be named for what it returns, with behaviour unchanged across launcher, menu and storage code.

In ActivityLauncher, getFlags() returning 0 sends launching down the built-in path, where the timestamp doubles as the category id and CategoryDao looks the category up. Its value is also passed as the form-type argument to TagDao.findByCategoryAndFormType. Form's implementation just returns formType. The Form javadoc has to explain that "flags is the form type", which shows the name is wrong. I could keep getFlags and add a better-named alias, but two names for one value would invite drift. So I rename the method on the ItemValueSource interface itself.

Renaming the interface method breaks every implementor and caller at compile time, which conveniently finds them all. That covers the menu-entry classes that return 0, Form, Tag's constructor, FormStore's save, MainMenuBuilder's comparisons, NewFormCategories, NewCategoryListener and EditCustomForm. The Form javadoc also needs updating. The nearby comments that still say "flags 0" or "flags 1" probably deserve rewording too. This is a pure rename, so a test should confirm that built-in entries still report 0 and route to categories, and that user forms persist and match with their own type.